BadgesFragment no longer compiles. PermissionFragment now takes a type parameter for its view model, and the old `util` package that held the RecyclerView setup helper is gone. The badges screen needs to build again and keep working the same way.

BadgesFragment extends a raw PermissionFragment, passing only the layout and BadgeDetailsViewModel::class. It also imports setupRecyclerView from `util`. Other fragments such as RegisteredDevicesFragment already extend PermissionFragment<DevicesViewModel>, so the base class is now generic and the raw supertype is probably a compile error. The helper import points at a package that appears to be gone, since sibling fragments now import setupRecyclerView from app.ui, along with loadImage and setHtmlText.

The simplest fix is to write the type argument explicitly as PermissionFragment<BadgeDetailsViewModel>, matching the class literal already passed. I also repoint the import to app.ui.setupRecyclerView. The call sites should not change if the signature is the same, but I still need to check that. Some files take a different route and alias PermissionFragment under old base-class names, but that isn't needed here. BadgeDetailsFragment, MeFragment, CoTesterProfileFragment and the other fragments already have the same treatment. A build, plus a check that the badges list still renders and clicks still work, covers it.